The list-of-list-views bottom sheet no longer builds against the current design-system library. It still imports a label composable, `LabelText`, that the library no longer provides. It calls colors through the old extension form. It reads the color scheme through the old composition-local name. It also exposes `ListOfListViews` and `ListOfListViewsScreen` as public API, although they are only meant to be used inside this module. The file needs to compile against the library as it is now, with the same behaviour and appearance, and these two screen entry points should not be visible outside the module.

Right now `ListViewHeader` and `ListViewRecord` draw their titles with `LabelText`, passing a `LabelTextState`, a text style, a modifier and a horizontal arrangement. Elsewhere in the same file, the icon caption already uses `SfLabel` with that same kind of arguments. The radio button colors come from `SfColor.BrandSecondary.getColor()` and `SfColor.ContrastTertiary.getColor()`. The icon tint and secondary text color come from `sfColorScheme.current`. The design-system package has renamed or removed these. The library now offers `SfLabel` as the single label entry point, `getColor(SfColor)` as a plain function, and `localSfColorScheme` as the composition local. Other call sites in the project are moving to the same shapes: one of them already imports `localSfColorScheme` and `theme.getColor`, and another calls `getColor(SfColor...)`. So this is a mechanical alignment, not a redesign.

The fix is to swap each title's `LabelText` for `SfLabel` and keep the state, `textStyle`, modifier and arrangement arguments as they are. I'm assuming `SfLabel` accepts a `LabelTextState` with those parameters. The existing `SfLabel` usage in this file passes the state, a modifier, `textColor` and `horizontalArrangement`, which suggests it does, but I still need to confirm that `textStyle` is accepted. I could keep a local alias called `LabelText` instead, but that would only hide the drift, and the rest of the codebase is converging on `SfLabel`. The unused `LabelText` import goes away. The theme import changes from `sfColorScheme` to `localSfColorScheme`, and the two `.contrastTertiaryColor` and `.contrastSecondaryColor` reads stay the same apart from the receiver.

I'm also narrowing `ListOfListViews` and `ListOfListViewsScreen` to `internal`. They take `ListOfListViewBottomSheetState` and are wired up from inside this module, so there's no reason to publish them. Before I do, I have to search for callers in other modules, previews and test source sets. Tests in the same module can still see `internal` declarations. `ListViewHeader` and `ListViewRecord` are outside this task, so I'll leave their visibility untouched and only note it.

There's no logic change, so the main check is that the module compiles. Existing UI tests should still find the titles by text and the radio buttons by their `contentDescription` semantics, because those modifiers don't change. A screenshot test, if there is one, would confirm that the brand-secondary and contrast-tertiary radio colors and the contrast colors on the icon and caption render as before. That shows `getColor(...)` and `localSfColorScheme` resolve to the same tokens as the old accessors.